The camera presence callback in UiCallback still uses the old names from before the project-wide renaming. It refers to the running flag, LogHelper and CapabilityFetcher, which no longer match the renamed provider fields, logging helper and refresher type. The callback should build again against the renamed APIs and behave exactly as before.

In the camera-state branch of UiCallback, the callback casts the receiver to CameraPresenceProvider and returns early, after logging at level 3, if the provider is not running. If the state has no error and is not CLOSED, it also returns. Otherwise it logs at level 5 and asks the provider's capability fetcher to fetch capabilities. Other files are moving logging to a CameraLog class, for example isLogEnabled becoming isLoggable. The provider's flag and refresher field are probably being renamed to active and refresher, with the refresher now typed as AudioCapabilitiesReceiver. So this code needs to follow those names or it won't compile.

I'll keep this a pure rename. The early return on an inactive provider, the error-or-CLOSED condition, the log levels and tag, and the null check before fetchCapabilities all stay the same. I still need to confirm that AudioCapabilitiesReceiver exposes fetchCapabilities and that CameraLog.log takes the same int and tag arguments. A test should check that an inactive provider never triggers a fetch, that a non-error, non-closed state doesn't either, and that a CLOSED or error state calls fetchCapabilities once.